The agenda and results listener callbacks have confusing, mismatched names such as onNoOp, openCmsDetail, onItemClick and onSectionChanged, and the same names mean different things in different classes. Rename them to say what each one does, so maintainers can tell pinning, favourite checks and match selection apart.

AgendaFragment currently implements MatchListContainer with an empty onNoOp, an isFavorite that calls favoritesListener?.isFavoriteEvent, and an openCmsDetail override for opening a picked match. The view holder asks an eventHandler canPin and isPinned, and the adapters route clicks through onItemClick or onSectionChanged. These names don't match what the callbacks do, and several are reused in unrelated classes (openCmsDetail, onItemClick, onMatchSelected), which makes the code hard to follow.

I'll have the fragment implement EventHandler3, which groups the pinning callbacks: isFavorite, updatePinned and onPinnedEventsChanged. onNoOp becomes onPinnedEventsChanged and stays empty here. The favourite check calls FavoritesListener.isFavorite. openCmsDetail becomes onMatchSelected, the MatchListFragmentListener method. Every implementer and caller has to move together: AgendaResultsAdapter, ResultadosFutbolFragment, ResultsCalendarFragment, DfpListFragment, AgendaResultViewHolder, ActionClickListener2 and SocialLoginHelper. No behaviour changes, so what a test should pin down is that pin visibility and match opening behave exactly as before.